Creating a square or circular inventory with an objective or confidence that isn't valid (e.g. "madera" as objective, 95 as confidence) throws an error but leaves a half-built inventory named in the listing. A rejected create should leave nothing behind, for both families.

Today both creators, CrearInventarioCuadrado and CrearInventarioCircular, check side, radius, amplitude and origin up front, then call nuevo. Only after that do they apply the class update and call fijarConfianza with confianzaValida. The confidence check therefore runs after the inventory already exists. The objective is probably handled inside the class update step, judging by the "Clases, objetivo y confianza" comment, so a bad objective also fails too late. Either failure leaves a registered inventory.

I want every check to come before anything is created. I'll compute confianza with confianzaValida first. I'll resolve the objective with objetivoDe, using the defaults "existencias" for square and "diversidad" for circular, and pass it to nuevo. Then fijarConfianza just reuses the validated value. I'd rather not add rollback or delete-on-failure, because validating earlier is simpler and can't half-fail. I still need to check that nuevo accepts an objective and that the update steps don't also set or re-validate it. The test should loop over both families. It should check that the errors start with "objetivo:" and "confianza:" and that listar has no row named "Mal" afterward.